The scheme-file picker on the ObroRo screen handles its result with its own inline lambda. Other fragment results go through the shared FragmentCallback dispatcher. This one should go through it too, so that a picked file is still loaded and cancelling the picker still does nothing.

Today openSchemeFileLauncher registers a GetContent contract with a lambda that calls viewModel.loadScheme only when the returned uri is non-null. FragmentCallback is the shared handler: an integer kind selects what happens to a result and what type the target must be. It cannot be passed to registerForActivityResult yet because it implements a project-specific ResultCallback. So I switch it to implement androidx's ActivityResultCallback and rename onResult to onActivityResult. Then I register the launcher with FragmentCallback(this, 4), with the fragment as target.

The risk is the kind number. A wrong kind or target type only fails with a ClassCastException when the result arrives. I still need to confirm that the kind 4 branch expects this fragment type and forwards the uri to loadScheme. It must also keep the null check, since a cancelled picker returns null. Any other users of ResultCallback or onResult probably need updating too. A test should cover both cases: picking a file loads the scheme, and cancelling leaves the state unchanged without a crash.